While this screen loads a page, the main thread is held in a tight wait, so the app freezes. If the server cannot be reached, it may hang for good and never show the failure toast. Loading should leave the UI responsive and report a failed connection within a bounded time.

After the handler starts MyThread1 on message 0, it spins in an empty loop until `waitTicks` reaches 10 or `loadResult` becomes non-null. Nothing in that loop advances `waitTicks`, so the cap never takes effect and the main thread spins until the worker finishes. Because `loadResult` is a plain field written by another thread, the spinning thread may never see the write at all.

I am not swapping the spin for a join or a future, because those would still block the main thread. Instead, the handler will post itself message 1 a second later, bump `waitTicks` each time, and give up after ten checks. That means message 1 has to share the wait-and-decide path with message 0. `loadResult` becomes volatile so the handler reliably sees the worker's result.

There is also an edge case: a request can finish and bring back no page, and then `contentList` is null. I want that treated as a failed connection too, and I clear `loadResult` so the next attempt starts fresh. The failure branch otherwise keeps doing what it does now: it sets `canLoadMore` to 1, shows the toast and hides the image.

A Robolectric test should point the screen at a closed loopback port. It should then advance the main looper's clock a second at a time and expect the failure toast.